The dialog base class lives in the bare `base` package, and its hooks have vague names (`configure`, `onClickViews`, `setupImages`, `setupDialog`). It belongs under the app's namespace, with hooks named for what they do, so that every dialog, FinishDialog included, reads consistently and is easier to maintain.

FinishDialog currently extends base.BaseDialog and overrides configure, onClickViews and setupImages. Its configure calls setupDialog, which I take to be the helper that styles the window, and then loads uriFinish into imageView with Glide. The new base class sits in app.base. Its abstract hooks are initDialog, bindListeners and scaleImage, and onCreate calls them in that order. Its window helper is now applyWindowStyle, which sets a transparent background and a width that matches the screen. The old names say little, and the package does not match the rest of the app's namespace.

The change is a straight rename, so FinishDialog's behaviour stays the same. I switch the import, rename the three overrides, call applyWindowStyle before the Glide load, and update the doc comment to match. scaleImage stays empty. Every other subclass needs the same treatment. LoadingAdDialog also needs its animation view reference renamed. Any subclass I miss will fail to compile, so the compiler checks the sweep for me. A test should confirm the finish image is loaded, that descriptionText runs onClickFinish, and that footerText only dismisses the dialog.